The app-status error handler still implements an unclear `aya` interface and checks account roles against `AccountManager.UserRole`. It needs to follow the sibling handlers onto RxJava's `Consumer` and the account-type enum, so the status handlers compile and behave consistently.

Right now `AppStatusErrorHandler` implements `aya<ErrorCode>`, which is an unclear name. When it derives a new status, it compares `appStatus.account.type` against `AccountManager.UserRole.UNKNOWN` and `GUEST`. A null account or the UNKNOWN value gives `AppStatus.Status.UNKNOWN`, and GUEST gives `GUEST`. The booking and account handlers are moving to `io.reactivex.functions.Consumer` and `AccountManager.AccountType`. `Account` and `Account2` now default `type` to `AccountType.UNKNOWN.getValue()`, so this handler has to match. Otherwise it probably no longer compiles, and the role comparisons drift out of step with its siblings.

I'll import `Consumer` and implement `Consumer<ErrorCode>`. I'll also switch both comparisons to `AccountType`, keeping the branch order and the resulting statuses unchanged. The comparisons are int-to-int through `getValue()`, so behaviour holds only if `AccountType`'s values equal the old `UserRole`'s. That still needs a look. A test should pin down that a null account, an UNKNOWN type and a GUEST type each map to the expected status when an error is accepted.